Banner ads never show for users who aren't ad-free. The ProfileActivity screen, and the others with a banner (history, setup, widgets, the ad preference row), build an AdRequest and then drop it, so the AdView is made visible but stays blank. Each banner should actually load an ad.

In ProfileActivity, when App.isAdFree() is false, the code builds a new AdRequest and throws it away. It then calls PinkiePie.DianePie(), a helper whose purpose is unclear and which never receives the request or mAdView, and finally sets mAdView to VISIBLE. Nothing ever reaches the AdView, so the banner shows as an empty slot. The fix is to pass the built request straight to mAdView.loadAd() and drop the com.PinkiePie import. The ad-free branch that hides the view stays as it is. There's no reason to keep routing through the helper: it takes no arguments, so it can't know which view to fill.

The same pattern repeats in HistoryActivity, PrefActivitySetup, WidgetsActivity and AdPref, and they all need the same correction. AdPref needs a closer look. I plan to bind to holder.itemView rather than findViewById(R.id.adView), because the banner is the row itself and Preference gives the bound view a generated id, so the id lookup probably doesn't find it. That cast to AdView should be checked against the preference's layout. A test should pin down that loadAd is called exactly when the user is not ad-free, and never for ad-free users.